Loading map layers from descriptor files goes wrong in several ways. The computed map bounds come out wrong when the coordinates are negative, for example west of Greenwich or south of the equator. A descriptor that fails to parse still leads to a viewport calculation built on bad data. File connections and input streams can stay open when an exception is thrown. Maps should load with correct bounds whatever the sign of the coordinates, a broken descriptor should be skipped cleanly, and file handles should always be released.

In FileMapLayer, max_longitude and max_latitude start at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. Any calibration point with a negative coordinate never beats that starting value, so the maximum stays just above zero. The fix is to start both at -Double.MAX_VALUE, to mirror how the minimums start at Double.MAX_VALUE. This matters for both western longitudes and southern latitudes.

The constructor opens a FileConnection, calls parseDescriptor, and then always calls calculateViewPort. But parseDescriptor catches its own exceptions and sets descriptor_loaded to false, so a failed parse goes on into the viewport math with empty or partial calibration data. I'll make calculateViewPort depend on descriptor_loaded. fconn.close() sits inside the try, so an IOException skips it. I'll move the close into a finally block and give fconn a starting value of null so that block compiles. parseDescriptor has the same problem with its InputStream, which I don't see being closed on the error path. That also gets a finally block that closes it when it isn't null. Try-with-resources isn't an option on this platform, so explicit finally blocks it is.

The same leak pattern exists in MapManager and WayPointManager, where the per-file connections opened in a loop also need closing in finally. Those paths also build names with an extra "/" after the folder, which probably yields a double slash if the folder constant already ends in one. That still needs a look. Tests should pin down three things: bounds for a descriptor with all-negative coordinates, no viewport calculation after a malformed descriptor, and the connection and stream being closed when parsing throws.